The wizard tests keep their own copies of the same small helpers. Several test classes each define a private check for whether a view is visible. The beneficiary test has its own way of picking an entry from a list field inside a dialog, because the shared picker only works on activity fields. These should live in the shared test flow helper so every screen's tests use the same steps.

Flow's pick(Activity, int, String) calls click(activity, id), takes the latest AlertDialog from ShadowAlertDialog, and clicks the matching item. Because it looks up the field through the activity, a list field that sits in a Dialog, such as the Step8 beneficiary form, cannot use it. So Step8Test keeps its own pick and clickAndGetDialog, and those do nearly the same thing through ShadowDialog. I'll move the core into a View-based pick that calls performClick, idles the main looper, and then reads the latest alert dialog. The activity version becomes a call to findViewById plus that overload. I assume click already idles the looper, so idling explicitly in the View version keeps behaviour the same. That is worth a quick check.

Step8Test's call sites then pass form.findViewById(...) to the shared pick, and its private helpers go away. The repeated shown helpers in Step5Test, Step6Test and JointApplicantTest become a single Flow.shown, and their View imports get dropped. I'm also adding a map(Object...) helper that builds a HashMap from key/value pairs. It assumes an even count and String keys, so an odd count throws. Tests should still pass exactly as before. The Step8 country-then-state picks and the "not in the list" failure are the behaviour to keep.